The sort icon in the Browse title bar opens a picker (newest members, last login, and so on), and the choice is remembered, but the list of people does not change: the browse request never tells the server which order was picked. Users who pick "Last login" still see the same order as before. Picking an order should reload Browse so that the people actually come back in that order, and the existing test should prove this, not just check that the choice was saved.

Right now the sort picker writes its key into the search filter's `sortBy`, and the test only checks that `UserPrefs.getSearchFilter().getSortBy()` becomes "2" and that the list reloads with its one entry. In `UserApi`, the browse request builds its params from the filter bean. It adds `filterPhotoOnly` when the search hint is "browseRequest", but it never adds the sort order. So the saved choice goes nowhere, and the reloaded list keeps the order the server gives it by default.

The fix belongs where the request is built. Next to the photo-only param, I put `sortBy` with the filter's value, under the same guard: only when it is not empty and only for "browseRequest". The value is a key from sortby.json, which is what the picker stores. Other search hints keep their params as they are. I don't sort on the client in the fragment. The list comes in pages from the server, so ordering one page locally would be wrong once more pages load. The ordering probably has to happen on the server, which likely already accepts the key, but that still needs a look.

For edge cases: an empty `sortBy` sends nothing, so that request stays as it is today. The order a fresh Browse shows before any pick still depends on what the server does without the param, and the test relies on that first order as it is.

The test has to show a real reordering, and with one result it can't. So I set up CAROL as a second person Alice's filter finds: gender "1", age 30, and an old `loginTime` of 2020-01-01. Then `s.loginBob()` makes Bob the more recent login. With two people, the expected results are Carol first on open, Bob first after "Last login", and Carol first again after "Newest members". Going back to "Newest members" catches a list that only changes once. I rename the test, and I drop the `UserPrefs` import because the test no longer reads the preference.

I move the picker steps into a `sortBy` helper that takes the option's label, because the test now picks twice. Before it taps the icon, it waits for the `SmartRefreshLayout` of the browse recycler to reach `RefreshState.None`. That keeps a second pick from racing an earlier load that is still running. After the tap it waits until `browseList` is a new list of size 2, and only then does the test check the first name.